Null checks, uninitialized-property errors and the coroutine suspension marker in our conversation and gallery screens go through helpers on ConversationScreensKt and an app-local CoroutineState. That is a UI-screens file acting as a general utility, and the marker is a local enum rather than the one the coroutine runtime uses. I want these call sites, including MediaListContinuation, ThumbnailsContinuation, PageSelectContinuation and the gallery adapters and fragments, to use the standard Kotlin runtime equivalents directly. Argument names, property names and control flow must stay exactly as they are. The screens should stop depending on each other for basic checks, and the messages they throw should match standard Kotlin ones.

Right now MediaListContinuation.invokeSuspend starts by reading CoroutineState.COROUTINE_SUSPENDED into a local. It then checks the incoming media list with ConversationScreensKt.checkParameterNotNull and checks the brush view with ConversationScreensKt.requireNotNullConcat. Each missing binding or pager adapter goes to ConversationScreensKt.throwUninitialized, followed by "throw null". The other continuations and the gallery adapter and fragment classes have the same shape. They all import a conversation-screen class only to reach these helpers.

The helper names hint at what they do, but they sit in a file that is about conversation screens. That ties unrelated screens to it, and the exception types and messages they raise are whatever those helpers choose. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and kotlin.coroutines.intrinsics.CoroutineSingletons already has COROUTINE_SUSPENDED. The runtime compares against that singleton when it decides whether a suspend call has suspended. A separate enum value would never match it, so using the runtime's own marker keeps that comparison correct if the local is ever returned.

I could move the helpers into a neutral utility class and keep calling them. That only relocates the indirection, and the messages would still be ours rather than the standard ones. Calling Intrinsics directly is the smaller and clearer step. I'll use fully qualified names at each call site and change only the import for CoroutineSingletons. This also lets me drop the ConversationScreensKt import from every touched file, and the CoroutineState import from the files that had it.

The edge cases are about keeping behaviour identical. The argument strings must not change: "<set-?>", "brush", "binding", "mediaPagerAdapter", "thumbnailsRecycler", "inflater", "view", "holder", "parent", "inflate(...)", "getItem(...)" and "selectedPhotoConstraint" are exactly what end up in exception messages. The "throw null" after each uninitialized-property call stays, because the Java compiler needs it to see that the branch ends. Every branch order stays the same. One point to keep in mind: in MediaListContinuation the list is assigned to the adapter without a notify, and an empty list only gets there that way. That behaviour is outside this task and must not shift.

Other files still call ConversationScreensKt and CoroutineState, and they are probably part of the same sweep. I still need to check whether anything else depends on those helpers before deciding whether they can go. It also needs a look that throwOnFailure from ResultChecks keeps working as before, since it is not part of this swap.

A test should drive MediaListContinuation with a null binding and with a null pager adapter. It should assert that an UninitializedPropertyAccessException is thrown whose message names "binding" or "mediaPagerAdapter" respectively. A test for the normal path should assert that it still returns Unit.INSTANCE. Passing null where a parameter check applies should produce the standard null-parameter exception naming the argument, for example "inflater" in onCreateView.